The SIM chooser's public flag `accountChosen` does not say what it really controls. Its only effect is whether stopping the screen leaves the ringing call alone or disconnects it. The flag should be named for that effect so callers setting it understand what they are switching off.

Today SimChooser exposes a public boolean `accountChosen`. In onStop it returns early when the flag is set. Otherwise it looks up InCallServiceImpl.findRingingCall() and disconnects that call if one exists. The only writer I know of is the SIM branch of ChoiceClickListener. It sets the flag just before selectPhoneAccount and finish, so closing the chooser after a pick does not drop the call. The name describes why a caller sets the flag, not what it does. That is misleading: any future caller that wants the call kept across onStop would have to claim an account was chosen.

I am renaming the field to `keepCallOnStop` and updating the class Javadoc and the onStop check to match. ChoiceClickListener must switch to the new name. Its nearby comment still mentions accountChosen and should probably be updated as well. Behaviour is unchanged. A test should show that stopping with the flag unset disconnects the ringing call, and stopping with it set leaves the call alone.